When a user pays for an older order from the order details screen and comes back with a successful result, the details reload. The test does not check what the screen looks like after that reload. It should confirm the details content shows exactly one header, not a duplicated one, so a regression is caught.

The existing test opens the details of an older order and taps pay. It then checks that the pay screen's intent carries tradeFlag "3" and the order number, and stops there. What happens when the details activity gets the result back is not exercised. My concern is that reloading the details on RESULT_OK could add the header into rl_copyright_detail_content a second time on top of the first one. The code that handles the returned result probably needs a look for this as well.

I'll drive the return through Robolectric by calling shadowOf(details).receiveResult with the pay intent and RESULT_OK. Then I'll call settle(300) so the reload has time to finish. After that I'll assert that the content ViewGroup has exactly one child. This means importing ViewGroup. Counting children is better than looking for a particular text, because it catches a duplicate header no matter what the header says.